The MPIN login models (GeneralData, LoginResponse, LoginData, UserAadharInfo, UserSocialInfo, LoginRequest) mark their fields with annotations from a `json` package. It is unclear whether the Gson setup used for these API calls reads them. If it does not, the login reply may not fill these objects, and the request may go out without the keys the server expects. The wanted outcome is that each field maps to exactly the same JSON key as today, both when reading the reply and when writing the request. It matters because the whole login flow depends on these objects.

Right now every field in GeneralData carries two annotations from the `json` package: a marker, VerifyMpinNavigator, and ApiField holding the wire key, such as "aadhr", "isMpinNew" or "totp_secret". The sibling models in login_mpin use the same pair. What VerifyMpinNavigator is for is unclear from its name, and nothing in these classes explains how ApiField gets read. These are plain holders with no parsing code of their own, so some converter has to interpret the annotations. I need that converter to be the Gson instance the network layer probably uses.

The likely cause is that Gson only looks at its own annotations. In GeneralData every field name already equals its key, so default field-name matching could hide the problem there. LoginRequest is different. mAccountType has to go out as "stype", mLid as "lid", mMobileNumber as "mno" and mLoginType as "type". Without a key annotation that Gson reads, those would be written under the Java field names. Also, if the Gson builder is set to skip fields without Gson's own Expose annotation (probably the case, given that a marker sits on every field), no field in these classes is read or written at all. Expose plus SerializedName covers both cases.

I am swapping the annotations one for one and not reworking the models. The alternatives would be to teach Gson the `json` annotations with a custom naming strategy and exclusion strategy, or to rename the Java fields to match the keys. The first adds machinery for something Gson already does. The second breaks the LoginRequest field names, and every getter and setter in every class uses these field names. A mechanical swap keeps every key string exactly as it is today, which is the thing that must not drift. I am copying each key verbatim, including mixed-case ones like "currentState", "isDefault", "isSubProfile" and "parentUID".

Field types and defaults stay as they are. isMpinNew remains a boxed Boolean, so when the reply omits it the field stays null, and callers that unbox it still have to handle that. The String flags stay Strings. LoginRequest keeps its "mobm" default for mLoginType. GeneralData remains Serializable with the same non-transient fields, so its Java-serialized form keeps the same set of fields. Nesting is the main edge case. LoginResponse holds LoginData under "pd", and LoginData holds GeneralData, UserAadharInfo, UserSocialInfo and AadharData. If any of these nested classes is left on the old annotations while Gson is filtering on Expose, that whole subtree comes back null, so every class in the chain has to move together.

So alongside GeneralData I am updating LoginResponse, LoginData, UserAadharInfo, UserSocialInfo and LoginRequest the same way. AadharData still needs a look to confirm it matches. LoginRequest also now imports CommonParams from in.gov.norbelix.negd.g2c.kotlin.utils rather than data.model.api.common, so that class has to exist at the new path with the same init behaviour. Any other models still using the `json` annotations probably need the same treatment. Once nothing refers to them, the annotations themselves can probably go.

A test should deserialize a representative MPIN login reply using the app's configured Gson instance and check that pd.generalpd fields come through, including tkn, mpin, totp_secret and a mixed-case key. It should also check that isMpinNew is null when the key is missing, and that socialpd and aadharpdlbl fill in. A second test should serialize a LoginRequest and confirm the output has the keys stype, lid, mno and type, with type set to "mobm" by default.